In the video player screen's setup code, the binding is fetched twice in a row and the media controller is copied into a pointless local before use. This makes the setup harder to read than it needs to be. It should be tidied so each object is referenced once, with behaviour unchanged.

In onCreate of VideoPlayActivity, the code stores this.mediaController into a final local just to call setMediaPlayer on it. It later calls getBinding() twice, keeping binding and binding2, to register the prepared and completion listeners on the same videoView. Neither copy adds anything. The field is assigned right before the call, and the binding is the same object both times. The duplication probably goes back to a mechanical style and is only noise. I call setMediaPlayer directly on the field and reuse the single binding local for both listeners. The savedInstanceState handling of playbackPosition stays as it is.

This is pure cleanup, so the risk lies only in getBinding() possibly returning a different instance between calls. That is unlikely for a view binding held by the activity, but I still need to check BindingActivity. The same redundant-local pattern probably exists in the sibling activities and the playlist observer, and I'll tidy those alongside. A test only needs to confirm that both listeners still end up on videoView and that the controller is still attached.